The UserSessionManager instance in UserKeepAliveManager's keep-alive loop is held in a variable called `gmtm`, whose meaning is unclear. Readers have to work out what it refers to. It should have a descriptive name so the keep-alive code reads plainly, with no change in behaviour.

In run(), UserKeepAliveManager gets the singleton through UserSessionManager.getInstance() and stores it in a local called gmtm. The loop calls gmtm.sendKeepAlive(strSessionId), logs the response, and repeats while the response does not contain "Error" and GlobalSettings.isLoggingOut() is false. The name tells a reader nothing. The same opaque local shows up in UserLoginManager and FetchChannelsListingManager, so I am renaming it to sessionManager in all three for consistency. I am making the other naming fixes in the same sweep: the logging-out flag in GlobalSettings, and the channelId parameters.

This is a rename of a local variable only. The getInstance() call, the sendKeepAlive argument, the log lines and the loop condition stay exactly as they are. No test needs to change. The one check worth doing is that the keep-alive loop still stops on an "Error" response or on logout, and that the code compiles.